Uploading again from the same screen in the PDF compress activity, and the sibling conversion and compression screens, handles each result several times. This is because every upload attaches another listener for upload results. Each screen should react to a result exactly once, no matter how many uploads it starts.

Today the upload method in PDFCompressActivity calls UploadService.upload and then registers a fresh observer on LiveEventBus.get(SdkEventBean::class.java), bound to the activity's lifecycle. Those observers stay until the activity is destroyed. So a second or third upload on the same screen leaves several observers alive. Each one stops the service, and on code 0 each takes the file_key and starts polling, so polling and any failure toast run more than once. The same pattern exists in the other upload activities, so they all need the same fix.

I'll keep a per-activity boolean, isObserving. Every call still does the upload, but observer registration returns early once the flag is set. The observer reads fileKey and other state through the activity, so one observer is enough. Removing the old observer and adding a new one would also work but is noisier. A test should upload twice and assert that one event triggers polling once.